The home card test opens a card by programmatically clicking the "Выбрать" button, which doesn't reflect how a user actually opens a card. In the app, a person taps the card itself inside the swipeable cards pager. The test should open the card the way a finger would, by tapping its title through the pager, so it catches regressions where real taps don't reach the card.

Right now aHomeCardOpensItsScreen waits for "Первое занятие" to appear, then calls SignIn.clickText on "Выбрать". That invokes the view's click directly, skipping the touch path. Cards live in a ViewPager2, and the pager intercepts touches to tell swipes from taps. So a direct click can pass even when a real tap on the card is swallowed by the pager. I want the test to go through dispatchTouchEvent on the pager instead.

I'll find the title view with SignIn.findText and assert it has a nonzero width and height, since a tap on a view that hasn't been laid out means nothing. Then I walk up its parents to the first ViewPager2. I get the title's window location minus the pager's, which puts the title's top-left corner in the pager's own coordinates. From there I dispatch an ACTION_DOWN and an ACTION_UP at the title's center, half its width and height past that corner. Both events share the same down time and the same coordinates, so there's no movement for the pager to read as a drag. After the tap, the rest of the test stays as it is: it follows to HomeCardScreenActivity and checks the card text. That now pins down that a tap on the card's title opens its screen.